The PIN pad dialog's content class is hard to read. Its captured fields all carry a leading dollar sign ($onSubmit, $pin, $message, $title, $subtitle, $onDigit, $focusRequester). A cached key handler is stored in a variable called onSubmit2, which suggests a second submit callback when it is really the key listener. There is also a leftover local that is assigned and never used. I want plain, meaningful names and no dead locals, matching the cleanup in the neighbouring lambda classes. The dialog's behaviour must stay exactly the same.

PinPadContent captures seven values in public final fields, each named with a dollar prefix. The constructor's parameters already have clean names, and it copies them into those fields. The invoke body then reads the fields through this.$… everywhere. It uses them for the remembered PinKeyListener, the title and subtitle text, the PIN dot colouring, the error message, the AccountActionLambda for each key, the focus requester on the first key, and the CacheClearCoroutine effect. Nothing is wrong at runtime. The names just make the code harder to read and differ from the neighbouring classes I'm cleaning up, such as MediaCardContent and LineListItem, which are dropping the same prefix.

I'll rename each field to match its constructor parameter: onSubmit, pin, message, title, subtitle, onDigit, focusRequester. Because the parameters now shadow the fields, the constructor assignments need an explicit this. qualifier, or they become self-assignments and leave the final fields unassigned. That would not compile. I could have picked different field names to avoid the shadowing, but matching the parameter names is the simplest option and the same pattern the sibling classes use.

The trickiest spot is inside invoke. It already declares a local functions.Function3Type onSubmit copied from the field for the key-listener cache. After the rename, that local shadows the field onSubmit for the rest of the method. That is harmless as long as every later reference that means the field goes through this.onSubmit. The click-action cache check, composer.changed(this.onSubmit), and the AccountActionLambda construction both qualify it explicitly, and the field holds the same value as the local anyway. I'll keep the this. prefix on every field read so it's obvious which one is meant. I'll also rename onSubmit2 to keyListener. It holds the cached PinKeyListener cast to Function3Type and is passed to the key modifier. Calling it a submit callback is misleading next to the real onSubmit.

The local int dialogBackground, assigned from PlayerWidgets.ZeroIndex, is never read. The background actually comes from dialogBackgroundColor, taken from the selected theme's surface colour. I'll drop it. Reading a static field probably has no effect beyond class initialisation, and PlayerWidgets is referenced again later in the same method through CaptionText and SecondaryColor, so removing this read shouldn't matter.

The fields are public. Any code elsewhere that reads PinPadContent.$pin or similar will stop compiling, so I still need to search the project for the old names and update callers. The comments that refer to pin, message and onSubmit in the remember-key explanations already use the unprefixed words, so they stay accurate. The composer group keys, remember keys and call arguments don't change.

A test should pin down that the behaviour is identical. The key listener should be rebuilt only when onSubmit changes, not when only the pin or message state objects are swapped. Each key's click action should be keyed on its label, onDigit and onSubmit. Only the first key, at row 0 and column 0, should receive the focus requester. For a pin of "12", dots 0 and 1 should use the accent colour and dots 2 and 3 the outline colour. The title, subtitle and error message should render from the captured values.